In the feed presenters, constructor parameters have misleading names. A ConversationManager is called "reporter" or "localNoticeHelper", and a UserRepo is called "userInfoApi". The names should match the types or fields they feed, so readers aren't misled about what gets injected. Behaviour must not change.

SuperFeedsPresenter's injected constructor takes a ConversationManager under the name "reporter" and hands it straight to the FeedListPresenter super constructor. Nothing in that role reports anything. The base class stores it in its noticeSender field. Sibling presenters use other names for the same dependency, such as localNoticeHelper, so the same object appears under several unrelated names. I'm renaming the parameter to conversationManager, matching its type and what NearbyFeedsPresenter and TopicListPresenterImpl use. I'm not naming it after the base field, because in the subclass it's only passed through.

This is a pure rename. Java passes constructor arguments by position, so the super call, the argument order, and Dagger injection by type all stay the same. I'll align the related presenters and AllMomentsFragment's fields in the same pass. No new test is needed. Existing tests, or a compile plus a check that the feed screens still inject, should confirm nothing moved.